In the emergency requests list, a row whose date is neither "N/A" nor a numeric epoch-seconds value comes out partly blank. The name and the remaining fields are never filled in. Such a row should still show all its details, with the raw date text in place of a formatted time.

In getView, EmergencyRequestsAdapter reads rowDetail.getDate(). If the value equals "N/A", it shows that text. Otherwise it calls Long.parseLong, converts the seconds to a Date and formats it with the "hh:mm a" pattern. All of this runs inside one outer try, together with the holder.tv1 and holder.tv2 setText calls that follow. When the date text is not numeric, parseLong throws NumberFormatException, control jumps to the outer catch, and the rest of the row's views are left unbound. Because views are recycled, they may even keep values from a different row.

I'll wrap only the parse-and-format block in its own try that catches NumberFormatException and sets formattedDate1 to the raw getDate() string. The outer try can then continue to bind tv1, tv2 and the rest. Catching narrowly leaves the outer catch in place for other failures. A test should feed a row with a non-numeric date and check that tv1 shows that text and tv2 shows the name. It should also check that "N/A" and a valid epoch value still display as they do now.